The image helper class in app.util is still called ImageLoader2. The name reads like a leftover second version, and it hides that the class also does non-loading work such as converting bitmaps to bytes. Give it a clear, general name and update every caller so the project still builds.

Today AttitudeBindingAdapters calls ImageLoader2.loadRoundedUrl for avatars, with corners rounded by 5dp converted through DeviceUtils.dp2px. It calls ImageLoader2.loadUrlWithDrawables for the general URL binding. Other callers use the same class: MiriNoAssistantActivity uses loadRoundedResource, HomeAdPopup uses loadUrl, and ShareHelper uses bitmapToBytes for WeChat thumbnails. The "2" suffix says nothing about what the class does, and bitmapToBytes is not image loading at all, so ImageUtils fits better.

This is a pure rename. The class body and every method signature stay the same, and only the class name and file change. Here that means swapping the import and the two call sites. I could keep a deprecated ImageLoader2 shim that delegates to the new class, but that leaves two names for one thing. I'd rather move every caller at once. I still need to search for any remaining references, including layout XML binding expressions, files I haven't touched yet, and reflection or ProGuard rules that may name the class. A compile is the main check. Existing tests that mention ImageLoader2 need the new name too.